The class that holds one download's row state is named DownloadTask2. That name collides with DownloadTask, the worker thread that actually performs the transfer. Readers can't tell the model from the runner, and the "2" suggests a leftover duplicate. Give the per-download record a name that says what it is. Download behaviour, scheduling and retries must not change.

Today DownloadTask2 carries a download's fields: id, uri, title, status, failure count, headers and the network check. It also holds a nested TaskLoader that fills those fields from a content-provider cursor. DownloadController keeps a map from id to instance, loads entries in startDownloads, and reads the wait time in onStopped to schedule the retry job. Meanwhile DownloadTask is a Thread that holds one of these objects in its request field. The name DownloadTask2 hides that relationship, so I'm renaming the class to DownloadItem. I considered folding it into DownloadTask or renaming the thread instead. Both would touch more code and blur the line between data and execution, and the object really is an item in the download table.

This is a pure rename, so every reference has to move with it. That covers the map types in DownloadController and TaskScheduler, the constructors and update method of DownloadInfo, ThreadTask and ThreadTaskFactory, and TaskHandler, including its qualified use of the nested ConnectionStatus enum. The nested TaskLoader is referenced from outside as DownloadTask2.TaskLoader, so those qualifiers change too. Comments that name the class, such as the one in RetryConfig, should follow so they don't go stale. Other files still need a search for leftover references, including reflection or string uses, though probably there are none. No behaviour changes, so the existing tests only need to compile and pass with the new name. A test that loads a task from a cursor and triggers a retry would confirm nothing shifted.